The blend layer code no longer compiles against the current common_utils module. The build-config lookup is no longer reachable through ColorUtils. DensityUtils.dpToPx also does not return a Float directly any more, so the translation math that feeds postTranslate2 fails to type-check. The default foreground layer should build again, with the same version stamping on drafts and the same on-screen placement.

Today createDraft stamps createVersionsCode from ColorUtils.getBuildConfig().versionCode. That accessor now lives as an extension on DeviceBrandUtils in com.ralsato.material.repository, and it is internal there, so another module cannot see it. I'll import DeviceBrandUtils plus that extension, drop the ColorUtils import, and make the extension public. A compose file already imports DeviceBrandUtils, and it needs the same extension import. I'd rather point at the existing extension than add a second build-config getter. The versionCode value itself should not change.

In the layout block, translateX is dpToPx(30f) and translateY subtracts dpToPx(16f) from a float expression. These are passed to postTranslate2, which takes floats. dpToPx probably now returns a non-Float type, so I'll append toFloat() in both places, the same fix used in ReplaceHintDrawable. The width line already ends in toInt(), so it stays as it is. The comment's 3x example, 912, should still hold, but if dpToPx now rounds, a fractional density could shift results by a pixel, and that needs a look. A test should check that a draft's createVersionsCode matches the build config. It should also check that the default layer's translation at a known density and view size matches the documented value.